Medication entries lose precision and can fail to export. A dose or strength such as 0.5 or 2.5 is rounded to a whole number, so the displayed text and the exported amount no longer match what the user entered. The record keeps a double and shows a decimal anyway, so "2.5 mg" turns into "3.0 mg". Separately, a medication with no prescription expiration date crashes the XML export instead of being written without one. Amounts should be kept exactly as entered, and medications without an expiration date should export cleanly.

When a Medication is built from an entry, the constructor parses getReading1() and getReading2() with AppUtil.stringToDouble and then passes the result through AppUtil.roundToInt before storing it in doseAmount and strengthAmount. The comment says these fields are doubles, and doseDisplay and strengthDisplay concatenate them directly. So a whole number still prints as "2.0", but any fraction is thrown away before it reaches the display string or the later <value> element. Half-tablet doses and fractional strengths are common, and rounding them changes the medical meaning of the record.

The fix is to drop the rounding and store the parsed double as it is. I could also change the fields to int to match the rounding, but that goes the wrong way. The comment already describes decimal output, and the data is genuinely fractional. I will reword the comment so it no longer calls the amount "rounded", and keep its example, which stays accurate. Whatever stringToDouble returns for a blank or unparsable reading now reaches the display and the XML unchanged. I have not confirmed what that value is, so it still needs a look.

The XML builder appends a <prescription-expiration> block by calling prescriptionExpiration.get(...) with no guard. When the field is null, that throws and the whole export fails. I will wrap the block in a null check so the element is left out entirely, rather than written with placeholder values. This probably matches the target schema, where the expiration is likely optional, but I should confirm that. When the field is set, the output stays the same, including the month offset of +1 from Calendar.MONTH. The unit lookups already treat an index of -1 as empty, and I am leaving that logic alone.

Tests should check three things. First, a reading of "2.5" with a unit produces "2.5 mg" in doseDisplay and 2.5 in the XML value, and the same holds for strength. Second, a whole-number reading still shows "2.0". Third, a medication with a null expiration serializes without the element and without throwing, while a set date still produces the correct y/m/d values.